The player activity passes bare integers to several Android APIs where the framework has named constants. These are the video layout mode on orientation change, the SharedPreferences mode for the "PLAYER" counter, the system brightness key string, and the system UI visibility flags. Comments exist only to explain what each literal means, and a wrong number would slip through unnoticed. Replace these magic values with the framework's named constants so the intent is readable and checkable, keeping behaviour exactly as it is today. The same cleanup is wanted elsewhere in the project, for cipher modes and toast durations.

Right now `onConfigurationChanged` calls `mVideoView.setVideoLayout(2,0)` in landscape and `setVideoLayout(0,0)` otherwise. A comment is the only thing saying these are Vitamio layout modes. `getCounter` and `updateCounter` open `getSharedPreferences("PLAYER", 0)`, and a comment notes that 0 is MODE_PRIVATE. The brightness helper writes to the raw key "screen_brightness". The fullscreen code compares `flags != 0` and resets the decor view with `setSystemUiVisibility(... : 0)`. All of it works, but each literal depends on the reader trusting a comment or knowing the API by heart.

The fix is to swap each literal for the named constant it already stands for. Those are `VideoView.VIDEO_LAYOUT_STRETCH` and `VideoView.VIDEO_LAYOUT_ORIGIN`, the inherited `MODE_PRIVATE`, `Settings.System.SCREEN_BRIGHTNESS`, and `View.SYSTEM_UI_FLAG_VISIBLE`. With the constants in place, the comments that only translated numbers become redundant. I drop them, and keep the parts that still say something useful: the note about the "counter" key being shared across launches, and the note that clearing the flags brings the bars back and makes FullScreenListener show the panel. I keep the second argument of `setVideoLayout` as 0, and the comment claiming it is 0 in both cases no longer adds anything.

The main risk is a value mismatch. I need to confirm that the Vitamio `VideoView` in use defines STRETCH as 2 and ORIGIN as 0, and probably check which `VideoView` class the file imports. It should be Vitamio's and not `android.widget.VideoView`, or the constants won't resolve. `SYSTEM_UI_FLAG_VISIBLE` is 0, so `flags != View.SYSTEM_UI_FLAG_VISIBLE` behaves exactly like `flags != 0`, and `hepsi` still goes INVISIBLE under the same condition. `MODE_PRIVATE` is 0 and `SCREEN_BRIGHTNESS` is "screen_brightness", so stored prefs and the system setting key stay the same. The 0–255 bounds check on brightness stays as it is.

The same pattern applies in other files: `Cipher.init(1/2, ...)` becomes ENCRYPT_MODE/DECRYPT_MODE, and the Toast duration 1 becomes `Toast.LENGTH_LONG`. These are pure refactors, so tests should pin behaviour rather than structure. The layout mode chosen for each orientation should be unchanged. The counter should persist and read back through the same "PLAYER" file. The decor view flags should be 0 when leaving fullscreen, and the panel visibility should follow the same condition.